EpgLoadCallback names its fields and constructor parameters poorly: the loader it reports back to is called "outer", and the parameters are "paramEpgLoader" and "paramChannel". These names say nothing about their roles and make the EPG loading path harder to read and review. They should be renamed to plain descriptive names, with no change in behaviour.

Today EpgLoadCallback keeps the EpgLoader in a field called outer and takes paramEpgLoader and paramChannel in its constructor. In onResponse it calls EpgManager.getInstance on outer.activity, parses the response for the channel, reads the programs and record, and saves the record through a new EpgDatabase. That save happens even when nothing matched, in which case the record has id 0. Then, if outer.listener is not null, it calls onProgramsUpdated. I am only renaming: the field becomes loader, and the parameters become loader and channel, assigned through this. I keep the field and the parameter names the same rather than adding prefixes, because this is the clearer convention.

The surrounding cleanup does the same kind of renaming elsewhere, for example protectedChannel becomes selectedChannel in EpgManager.parseEpg. The fields are package-private, so I still need to check whether any other class in the package reads outer directly. The order of calls, the null check and the unconditional save all stay as they are. No new test is needed. Existing behaviour should hold: a response is parsed, the record is saved, and the listener is notified only when it is set.